On older Android devices (API 29 and below), tapping to download an order invoice crashes the app when the user hasn't granted storage permission. The download should fail gracefully and tell the user that storage permission is denied, not crash.

The invoice download method in OrderDetailActivity returns early on one condition, then builds the invoice URL from txnId and goes on to enqueue the download. On API 29 and below, writing into the public Downloads folder needs WRITE_EXTERNAL_STORAGE. The permission is requested in onCreate, but nothing here checks that it was actually granted. If the user refused it, enqueue throws a SecurityException and the screen crashes.

I'll add a guard before the URL is built. It applies only when Build.VERSION.SDK_INT is at most Q and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE isn't PERMISSION_GRANTED. In that case it shows a short "Storage permission denied!" toast and returns. This matches the existing early-return-with-toast style. I won't re-request the permission from here, because onCreate already owns that prompt. Wrapping enqueue in a try/catch would also hide unrelated failures. Newer API levels skip the check entirely, so their behaviour is unchanged. The Manifest, PackageManager and ContextCompat imports probably need confirming. A test should check that a pre-Q device without the grant gets the toast and no enqueue, and that the download still proceeds when the grant is present or the API level is above Q.